Remove the redundant casts scattered through the report rendering code. Examples are `(Object)` casts on arguments to `ValueUtils.isNotEmpty` and `ValueUtils.toInteger`, and `(JSONObject)` casts on `getJSONObject` results. They add noise, hide intent, and trigger IDE warnings. Behaviour must stay exactly the same.

In Style's color parsing, `colorStr` and the result of `ReportUtil2.parseColor` are each cast to Object before being passed to `ValueUtils.isNotEmpty`. TableRender has the same pattern in several places. There it also casts values that `getJSONObject` already returns as JSONObject, and it wraps `cell.get("decimalPlaces")` in a cast before `toInteger`. The casts look like leftovers.

Before dropping them, I need to check that `isNotEmpty` and `toInteger` have no String-typed overload. If a more specific overload exists, removing the cast would change which method runs and could alter the emptiness semantics. That needs a look in ValueUtils. Assuming only Object-typed signatures exist, dropping the casts is purely cosmetic.

The surrounding logic stays untouched. The "r,g,b" split still throws on malformed input, and null still comes back when either check fails. A test should pin down that an empty color string still yields null and a valid color still yields the same DeviceRgb.